The list-page row class for material-to-SKU mappings repeats every field of the base mapping record by hand. Each time the mapping gains or changes a column, both copies must be edited, and they can quietly drift apart. The row class should share its fields with the base mapping record, so paged list results always carry the same data.

Right now ZlMaterialSkuMappingListPagePO implements Serializable itself and declares about two dozen fields of its own. These include materialSkuMappingId, zCode, the supplier fields, dataType, delFlag and the create/update audit fields. They look like a straight copy of the mapping record. I'll make it extend ZlMaterialSkuMappingPO and drop the copied fields. Composition would change the property paths that result mapping and callers rely on. Inheritance keeps getters like getZCode and getPriceExpDate where they are.

Because @Data generates equals and hashCode from this class's fields only, I need @EqualsAndHashCode(callSuper = true). Without it, the now field-less subclass would compare all instances as equal. I keep the serialVersionUID. I still need to confirm that ZlMaterialSkuMappingPO implements Serializable and declares every removed field, especially delFlag and zCode, with the same names and types. Otherwise the list query's column binding breaks. The page DTO gets the same treatment. There I must check that scopeList is still available through ZlMaterialSkuMappingDTO or is handled some other way. A test should run the paged list query and assert that every column is populated, and that equals distinguishes rows whose inherited fields differ.